The script-driven app runner can't show what happens when the user presses Home and later comes back. Its activity stack also drifts from Android's lifecycle in several ways. An activity started without a result never pauses or stops the one below, and when it finishes, the one below isn't resumed. Activities that finish underneath the top, or that finish while they are the last one, are never destroyed. An activity that finishes in onCreate still runs through the rest of setup. Scripts need "home" and "return" steps, and the lifecycle should follow Android's, so that flows which restart the app in another process behave as on a device.

Today the runner's settle loop looks for new activities in two places. Intents started for a result come from getNextStartedActivityForResult. The runner builds the activity, pauses the previous top, calls setup on the new one, then stops the previous one, and records the Intent in requests. Plain starts come from getNextStartedActivity and are skipped if already in requests. They are set up and pushed with a null request, and nothing happens to the activity underneath. When the top finishes with a null request, the runner pauses, stops and destroys it and carries on, so the caller is never restarted or resumed. Only the top is ever checked for finishing, and only when the stack holds more than one activity. That leaves an activity further down that calls finish() alive, and a last activity that finishes never destroyed. None of this matches Android, and the session flows I want to script depend on it. Leaving the session hands off to BackgroundActivity in its own process, and the disconnect-in-background option reacts to the user leaving.

I'll move both start paths into one start method so they get the same lifecycle. It pauses the previous top only if it is actually resumed, creates the new activity, and then stops the previous one only if it isn't already stopped. The new activity is created through ProcessShadow.createIn and receives its Intent via ProcessShadow.handedOn. That way an activity whose manifest names another process is created there and gets a parcelled copy, as it would across processes. The request passed in is the Intent only when requestCode is at least 0, so a for-result start that isn't really asking for a result is treated as a plain one. Because the Intent for a null request is no longer in requests, deduplication needs its own list. Every Intent shows up in both queries, so I keep a handled list and check plain starts against it.

Creation has to stop early when onCreate finishes the activity. I call create alone, and only if the activity isn't finishing do I continue with start, postCreate, resume and visible. A finished one is just destroyed and never pushed. The previous activity is resumed again if it was resumed before and isn't finishing itself.

Whether an activity is resumed or stopped, I read from the activity's own mResumed and mStopped fields. Tracking my own flags would drift as soon as the app or a step drives the lifecycle. A small destroy helper walks an activity down from wherever it stands: pause if resumed, stop if not stopped, destroy if not destroyed. Popping the finished top uses it, and so do two new cases. The first is an activity below the top that finished. I destroy it, drop its entry in requests, and null the request of the one it started, because that result now answers no one. The second is the sole remaining activity finishing, which gets destroyed once. A popped top now restarts and resumes its caller unless the caller is finishing, and delivers a result only when one was asked for.

The "home" step runs userLeaving, pause and stop on the top. "return" runs restart and resume. Both are documented in the class comment. On each pass I also set a single RunningTaskInfo on the shadow ActivityManager, with the stack's bottom as base and the current top as top. App code asking about its task then sees the runner's stack.

The edge cases to watch are these. The index bookkeeping between stack and requests when the finished activity sits at the bottom. Intents that appear in both queries. An activity that finishes in onCreate while the caller was already paused. Tests should pin down two things. Home then return keeps the session working. With disconnect_on_background set, leaving the app finishes it and closes it without a restart. Leaving a session should start BackgroundActivity, which brings rdesktop back with the account extras once the first process was killed.